Several bot toggles are stored under names that don't match what they control. The "Bán đồ" (sell items) switch flips a flag called autoLoot, the "Vứt đồ" (drop items) switch flips autoEquip, and "Auto Nhảy" (auto jump) flips autoAttack. Anyone reading or extending the bot logic is misled into thinking these are looting, equipping or attacking features. The flags should be named for what they actually do. Menu behaviour, chat commands and messages should stay exactly as they are.

In the command handler, "bando" toggles BotControl.autoLoot and reports "Bán đồ: Bật/Tắt", and "vutdo" toggles BotControl.autoEquip and reports "Vứt đồ". In the main loop, autoLoot gates the bag scan tied to selling and autoEquip gates the one tied to dropping. The block guarded by autoAttack checks idleness, the time since lastActionTime, and the player's vertical offset from baseY, which is the auto-jump behaviour. The menu labels these "Auto Nhảy", "Bán Đồ" and "Vứt Đồ". So the names are simply wrong, and a future real attack or loot feature could collide with them.

I'll rename the fields to autoJump, sellEnabled and dropEnabled. That keeps the static-boolean pattern BotControl already uses; there's no reason to restructure anything here. The declarations and the reset block in BotControl have to change. So do the menu case 54 labels, the case 61 toggle and its label in GameMenu, and every read and write in this class. The toggles keep their defaults of false in the reset, and the user-facing strings are left untouched.

Because these are public static fields, anything else referencing the old names will fail to compile rather than misbehave silently. The build is therefore the main check, though I'd still search the project for leftover references. A useful behavioural check is that "bando" flips only the sell scan and "vutdo" only the drop scan, and that the menu reflects the same state as the chat commands.